ChildrenProfileFragment still uses placeholder types and names where its fragment and lifecycle framework APIs should be. The view model class reference is typed with a local wrapper rather than the Kotlin class type. The default factory override returns an unclear type. The binding callback reuses the framework's onViewCreated name with a different signature. The fragment should read against the real framework types and the base class's binding hook, consistent with the other fragments.

Right now the constructor stores the result of ClassRefs.of(ChildrenProfileViewModel.class) in a variable typed ClassRef. That value feeds the lazy view model setup along with the store, extras and factory producers. getDefaultViewModelProviderFactory is declared to return TypeResolver, which is unclear as a type. It only wraps super's factory through HiltFactories.defaultFactory, so its real type is probably ViewModelProvider.Factory. The binding callback is called onViewCreated but takes a ViewBinding and a Bundle. That is confusing beside the Fragment lifecycle method of the same name. In ClassroomsJoinFragment the hook even calls super.onViewCreated(binding, bundle) from inside it. The same renaming is happening across InjectedFragment, SetupFragment, AppSettingsFragment and others, so this fragment should match them.

I'll import ViewModelProvider and KClass. I'll type viewModelClass as KClass, return ViewModelProvider.Factory from the factory override, and rename the hook to onBindingReady. The rename only works if the base class declares onBindingReady with the same parameters. Whether BaseFragment does still needs a look, and so do any callers that dispatch to the old name. Otherwise the @Override fails, or the body silently stops running. The body stays the same: it casts to ComposeBinding and wires up the ComposeView with PlatformBridge.DEFAULT_STRATEGY. Compiling is the main check. A small fragment test should confirm that the compose content still appears after the view is created, showing the renamed hook is actually called.